In ThumbnailGateway, the bulk-insert methods for thumbnails and highlight tags store the content resolver's insert count in a local variable that exists only to be returned. The code should read more simply, with behaviour and the returned row count left unchanged.

Each of the two bulk-insert methods builds a ContentValues array from its input. For Thumbnail objects this goes through Thumbnail.getContentValues, and for ThumbnailHilightTag it goes through tag.getContentValues. The array is passed to context.getContentResolver().bulkInsert with URI_THUMBNAILS or URI_HILIGHT_TAGS. The int result is assigned to count and then returned right away. That temporary adds nothing, and static analysis tends to flag it, so I want to return the bulkInsert result directly.

I'm not extracting a shared helper for the two near-identical methods. They build their values differently and target different URIs, so a helper would widen this cleanup beyond removing the redundant local. Callers still get exactly the integer the resolver returns, and the array building stays as it is. Nothing about the contract changes, so no new test is needed. Any existing test that checks the returned insert count for each URI should still pass.